The binding base classes in app.databinding, such as DirectionalBinding, extend an unclear class named u_2 and pass their constructor arguments in an unusual order. They should extend the standard androidx ViewDataBinding so the classes read and work like ordinary data binding code.

Right now DirectionalBinding extends androidx.databinding.u_2 and calls super(0, root, bindingComponent). It stores only the RemoteButtonDirectionalView the subclass hands in. The standard ViewDataBinding constructor takes the binding component, the root view, and then the count of local field observers, in that order. So moving the base class to ViewDataBinding also means reordering the super call to super(bindingComponent, root, 0). The value 0 stays as it is, since this binding tracks no observables. Renaming u_2 alone is not enough, because the argument order has to match the real signature.

The same change is needed in the sibling bases: TouchPadBinding, CardBinding, ContentLayoutBinding, ToolbarContainerBinding and the others. Each one keeps its own count, which is 1 where an included toolbar binding is tracked and 0 elsewhere. Any remaining references to u_2 in the project probably need a look as well. A test should check that a subclass still builds, that its root is the view passed in, and that directionalView is exactly the argument given.